The rendering node and layer fields have names that describe the wrong thing. `foreground` is really the fill paint, `priority` the stroke width, `selected` antialiasing, `layout` the font, and `width` the text size. `layer.opacity` holds the raster width and `zOrder` the height. Readers misuse them, so the fields should be renamed after what they hold.

Today TextLayer picks its font through getInheritedLayout().getFont(getInheritedWidth() >> 8), so an inherited "width" really selects the text size. The glyph colour comes from `foreground`, which Node's inherited walk treats as the fill paint. The pixel scan stride comes from `layer.opacity`, and the row bound check uses `layer.zOrder`. Those two are clearly the layer's width and height, since they act as the stride and as the upper limit on y. `layer.clip` is in fact the EdgeRasterizer. None of this is a behaviour bug, but every name misleads. I am renaming the fields across Node, the layer, TextLayer and callers such as GraphCanvas and RendererTest, not adding comments on top of bad names. Renaming keeps semantics identical and the compiler catches every missed reference.

This is a pure rename, so the 8-bit fixed-point shifts, the rule that zero alpha means opaque, and the row skip for y outside 0 up to `layer.height` all stay as they are. The inherited accessors also need renaming, to getInheritedFont and getInheritedTextSize, as do the setters setFont and setTextSize. The existing renderer tests should pass unchanged apart from field names. That pins down that fill, stroke, antialiasing and text output stay pixel-identical.